In the reconnect setup, the string read from the tablet idle status option sits in a local called `obj`, which says nothing about what it holds. It should be renamed so it plainly reads as the comma-separated list of status names. Behaviour must stay exactly the same.

When reconnect support is on, AbstractReconnectSupport builds reconnectStatus with STREAM_UNAVAILABLE. It then reads Constant.TABLET_IDLE_STATUS from the options as a String, defaulting to "". If that value is not empty, it splits it on a quoted comma and tries IngestionV2.Code.valueOf on each piece. The local holding that string is named `obj`, which suggests an untyped Object. It hides that this is a comma-separated list of enum constant names, and the nearby comment about splitting and skipped names has to make up for it.

I'll rename it to statusNames at its declaration, in the isEmpty check, and at the split, since those are the only uses. The logic stays as it is: the default, the empty check, the Pattern.quote split, and the per-name valueOf with its try block. So nothing else has to change and no new test is needed. Existing tests of status parsing, if any, should still pass unchanged.